Several handwritten Parcelable creators build nested values by referring directly to each nested type's CREATOR. These include the type-dispatching creator, the product and shelf creators, BaseProduct and the typeahead and explore readers. For types whose creator is supplied by the Parcelize plugin, that direct reference probably does not resolve from Kotlin source, so these readers break. I want every such nested read to obtain the creator in a way that works for plugin-generated Parcelables. The bytes read and their order must stay exactly as they are, so existing writers and readers stay compatible.

Today the dispatching creator reads nested objects by calling a CREATOR field directly. That covers AdditionalInformationItem in the list for case 0-range additional information, AgeBand in case 10, Article behind the null flag in case 26, and each Product in the article section list. Sibling creators do the same for Product, PricingInfo, ExploreShowMore, ExploreDisclaimer, DebugInfo, DetailedBooking, DisclaimerTarget and SearchResultSource. These nested types are probably @Parcelize classes. Their CREATOR is emitted by the compiler plugin at bytecode level and is not a companion member Kotlin can name, so `Type.CREATOR` is the weak point.

The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()`, imported where it is used. That is the supported lookup for plugin-generated creators, and it also works for a type that declares its own CREATOR. I am not hand-writing companion creators for each DTO. That would duplicate what the plugin already produces and risk drifting from the writer. The surrounding logic stays put: the presence int that gates nullable reads (0 means null), the list counts feeding `ArrayList(count)` and `repeat`, and reading AgeBand with no flag. Only the creator source changes, so the wire format is unaffected. The lookup probably uses reflection on each call, and some calls sit inside `repeat` loops. I could hoist it out of those loops, but I am keeping the call sites uniform unless profiling says otherwise. In DisclaimerShelfCreator the existing `!!` is now redundant but harmless.

Every file with a direct CREATOR reference to a plugin-generated type needs the same treatment. Beyond these, other files still need a check. A test should round-trip each affected type through a Parcel and compare the result. It should cover the null-flag branch both ways, empty and non-empty lists, and the always-present AgeBand and DisclaimerTarget reads.